The photo-add grid adapter marks "no item hidden" with a bare -1 sentinel. That value quietly has to match Android's own "no position" meaning. The adapter should express this state with the platform's standard invalid-position value, so the drag-hide logic reads clearly and stays in step with the framework.

PhotoAddAdapter extends BaseAdapter and implements DragGridBaseAdapter. It keeps mHidePosition to track which grid cell is hidden during a drag, and starts it at the literal -1 to mean no cell is hidden. That number is a magic value. Its only meaning comes from happening to equal AdapterView.INVALID_POSITION, which grid views use when a touch lands on no item. I want the field to start at AdapterView.INVALID_POSITION itself, which means adding the android.widget.AdapterView import. Introducing a private constant in the adapter would only duplicate a value the framework already names.

The numeric value does not change, so behaviour should stay identical. Any code that resets the field or compares against -1 should probably switch to the same constant so the code stays consistent, and that still needs a look across the adapter and the drag grid. A test only needs to check that a fresh adapter hides no item.